Server response codes such as "99070076" are hard-coded as string literals in the onCodeResponse handlers of the chat page and many fragments. Each code should have one shared, named definition, so handlers read clearly and a code cannot be mistyped or drift between screens.

In ChattingUserUI the onCodeResponse handler compares request.getCode() with the literal "99070076". On a match it opens RedBagChatActivity with nickname and avatar extras and clears the code; per the comment, the page opens with type 3, and other codes pass through untouched. Other screens have the same pattern. "99070035" for insufficient balance appears in several red-bag and help fragments, and the login-error pair "99010206"/"99010061" appears in both ContactFragment and FoundFragment. Duplicated magic strings like these are easy to mistype and do not say what they mean.

I'll compare against a constant in a shared class in the http package, which every handler imports. I'll name it REDBAG_OVERDUE, since the page is opened for an overdue red bag. The constant must keep the exact value "99070076", so behaviour stays the same: the same branch fires, and the code is still cleared only in that branch. Each other call site needs the import and its own matching constant. The check worth testing is that every constant equals the literal it replaces.